On the account detail screen, a failed load-more loses its page when the back end is unreachable or returns an error message. The next pull-up skips that page, so those rows never appear. A failed pull-up should request the same page again. A failed or empty refresh should also finish the refresh animation instead of leaving it hanging.

Today `onFail` and `onMessage` only call `OnDismiss()`. Before the request goes out, `currentPageNum` has probably already been advanced for a load-more, so after a failure the next pull-up asks for the page after the lost one. The pull views are also never told to finish. The empty-list path with `refreshStatus <= 0` calls `NotData()`, but it never ends a pending refresh and never tells `adapter` that its data changed.

In both failure callbacks I branch on `refreshStatus`. When it is negative I call `refresh_view.refreshFinish(1)`. When it is positive I decrement `currentPageNum` and call `loadmoreFinish(1)`. Keeping the page as it is and retrying inside the callback is another option, but giving the page back keeps the user in control of the retry.

For an empty result on refresh, I call `refreshFinish(0)` when the status is negative, then `notifyDataSetChanged()` before `NotData()`. Where `refreshStatus` is zero, neither finish call runs.

The test should stop the stub server, pull up, and wait for the dialog to close. Then it restarts the server, signs in again, pulls once more, and expects the row count to go from 5 to 8.